The three track-info helpers on the activity are named `clearTrackInfoState`, `updateTrackInfoDisplay` and `refreshTrackInfoViews`. Those names suggest view work, but each one only nulls a field or zeroes the scroll position. This misleads readers of the info callbacks and runnables, so the helpers should be named for what they actually do.

In this callback, `onTrackInfoLoaded` removes dialog 3 and calls `clearTrackInfoState`, which only sets `trackInfoTask` to null. It then fills the title, artist, album, year, shoutcast and description fields and calls `updateTrackInfoDisplay`, which only sets `trackInfoScrollY` to 0. After setting `showingTrackInfo` it calls `refreshTrackInfoViews`, which only nulls the pending item, and finally shows dialog 2. A comment in one sibling callback even speaks of the view being "refreshed", so the names have already misled people. Renaming to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem` fixes the cause without changing any behavior. I am not replacing the helpers with direct field writes because they are shared across several activities and their callback and runnable classes.

Every activity that defines these helpers has to be renamed in the same step, along with each callback and ShowTrackInfoRunnable that calls them. Any other callers still need a look. The order of calls stays exactly as it is. A test should confirm that after the callback runs, the task and item are null, the scroll is 0, and null metadata leaves the fields blank.